The preview layout's binding implementation stores and reads its three variables (fullscreen, showPtz and bean) under names that probably do not match the fields its parent binding class declares, so the class fails to build. Even if it built, the values would not land where the rest of the binding code expects them. The setters for fullscreen, showPtz and bean should store each value where the parent binding keeps it. The view-update pass should then read those same values back, so the preview screen reflects what the caller sets.

Right now setFullscreen, setShowptz and setBean register the observable under local ids 0, 1 and 2 and mark dirty bits 0x1, 0x2 and 0x4. They then assign to this.fullscreen, this.showPtz and this.bean. The update pass does the reverse inside the 0x9, 0xa and 0xc blocks, into locals with exactly those names. So "fullscreen = this.fullscreen" reads oddly. More importantly, the field names probably differ from what PreviewLayoutBinding declares, which in the usual convention would be mFullscreen, mShowPtz and mBean. I still need to check the parent class to confirm those names. The same mismatch is being fixed in the share-time channel item binding, which moves to mBean. The media play binding goes the other way, to names like pauseState. So the rule is to follow whatever each parent class declares, not to force one prefix everywhere.

I could rename the fields in the parent class instead. I won't, because the parent is probably the shared surface for getters and for other callers. Fixing the implementation to match it touches only this file. Renaming the fields also ends the shadowing between the fields and the same-named locals in executeBindings. Everything else stays as it is: the registration ids, the dirty bits and masks, the notifyPropertyChanged calls and the null handling. The comment says a null fullscreen leaves nothing to observe and the views bind as if it were false.

A test should set each of the three variables, run pending bindings and check that the dependent views update. It should also check that passing null for fullscreen behaves like false. If the parent exposes getters, the test should confirm each one returns the exact object passed to its setter.